Several screens with pull-to-refresh, including this story fragment, drive the refresh layout through method and type names whose meaning is unclear: `a`, `p`, `e`, `h` and `c`. Nobody can tell from reading them what starts a refresh, what ends one, or what the listener receives. They also tie the code to names that may not hold up against the library's published API.

These screens should use the refresh library's documented, readable API. Refresh behaviour must not change: pull-to-refresh, retry, and network-state handling should all work as they do now.

Today this fragment registers its pull-to-refresh handler by passing an anonymous `c` to `refreshLayout.a(...)` and overriding `a(h)`. That handler calls `presenter.loadStory(navBar.getId())` and sends the "下拉刷新" log with the nav bar name. The loading layout's retry listener calls `refreshLayout.p()`. `onNetworkStateChanged` calls `refreshLayout.e(available)` and then shows content only when the network is available. The names carry no meaning, so I plan to map each one onto the library's public API:
- registering the handler becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`;
- `p()` becomes `autoRefresh()`;
- `e(boolean)` becomes `finishRefresh(boolean)`.

The imports switch from the `a`/`b` packages to `api` and `listener` accordingly.

I could leave the single-letter calls in place and just add comments. That keeps the code fragile and still unreadable, so I'd rather call the real names. The mapping has to be exact. `finishRefresh(available)` keeps the boolean meaning the old call passed through, and the retry path must still start a refresh rather than only finish one. The handler body and the log text stay untouched.

The same pattern repeats in other screens, so they need the same treatment. In those, `n()` becomes `isRefreshing()`, `l()` becomes `finishRefresh()`, and `b(boolean)` becomes `setEnableRefresh(boolean)`. Here I also construct `StoryPresenter` instead of `StoryPresenterImpl`. I need to confirm the presenter class really carries that name now and still takes the view in its constructor.

A test should pin down three things:
- a pull triggers `loadStory` with the nav bar id and the log once;
- retry starts a refresh;
- a network change finishes the refresh with the given flag and only restores content when the network is available.